The app still shows the old brand name "红杏林" in user-facing live-room text, for example the chat welcome line and the marquee sample. It should show "课程学堂" everywhere instead, and the tests need to check the new branding so a stray old name does not slip back in.

The test marqueeShowsOnlyWhenThePartnerConfigAsksForIt enters the playback room twice. The first time it checks that no marquee text appears. The second time it sets an LPHorseLamp on partnerConfig.liveHorseLamp and checks that the text does appear. The lamp value it uses today is "红杏林 s7", the retired brand. The test's logic is about whether the partner config turns the marquee on or off. It does not depend on the wording. So I swap the string to "课程学堂 s7" in all three places, the lamp value and both assertions, and leave the flow alone. If I miss the first assertion, the assertFalse half would pass for the wrong reason.

Other tests have the same problem. LiveRoomTest waits for the welcome message "欢迎来到…直播间", and that has to match whatever the app now produces. The production strings probably need the same rename, but I still need to check them. A project-wide search for "红杏林" should catch any leftovers.